In the main product categories strip, tapping a category should select it and then, after a short pause, smooth-scroll the list to it. The delayed scroll currently goes through an unclear scheduler call rather than a normal delayed post. Callers also want to switch the loading skeleton by assigning a `loading` property.

Right now a category click sets `adapter?.selectedPosition` and, if a `scroller` exists, hands a `Runnable` and `200L` to `scheduler.collapse`. What `collapse` does is unclear, and the intent is plainly "run this after 200 ms". So I'll use `scheduler.postDelayed` with a lambda and keep the same 200 ms delay. Inside the lambda I set `targetPosition` and call `startSmoothScroll` on the recycler's layout manager, as before. When `scroller` is null, nothing gets scheduled, which matches today's behaviour. `ProductListSubCategoriesLayout` has the same pattern and needs the identical fix, so both strips behave the same. A pending post may still run after the view goes away, which is probably worth a look.

For loading, I'll add a `loading` Boolean whose setter stores the value and calls `showSkeleton(value)`. I keep `showSkeleton` public so existing callers still work, and I add the same property to the sub-categories layout. A test should check two things. First, selecting a position starts a smooth scroll to exactly that position only after the delay. Second, setting `loading = true` hides the recycler view, the same as calling `showSkeleton(true)`.